Tidy up two request-building methods in HsBrokerClient. The info request copies the tenant into a pointless extra local, and the cluster request declares its JSON content string apart from where it is first assigned. Behaviour must stay exactly as it is, and the code should read more plainly.

In the info request path, `useTenant` is assigned straight from `tenant` and is used only when setting `PARAM_TENANT`, inside a guard that already checks `tenant` for null and empty. The alias adds nothing, so I pass `tenant` directly. In the cluster request path, `content` is declared on its own line and assigned a few lines later, right after the escaping of `useTenant`. I merge the declaration into that first assignment. The later null-or-empty branch that replaces the body with an empty JSON object probably reassigns `content`, so it has to stay a plain local and must not become final.

Neither step changes behaviour. The escaped `useTenant` in the cluster path stays, because it does real work. Existing tests should still pass and pin down that behaviour. For the info URL, no tenant parameter appears for null or "", and the raw tenant appears otherwise. For the cluster body, quotes and backslashes are escaped, and an empty object is sent for null or "".